In the monitored WebView client, the helper that every page-start, page-finish and error report passes its URL through is called as though it cleans URLs. All it does is turn a null into an empty string. It is also used on the error description, which is not a URL at all. Anyone reading the telemetry code may assume URLs are being scrubbed or normalized before they are logged, and that is not true. The helper's name should say what it actually does. Behavior should stay exactly the same.

Today `sanitizeUrl` is a private one-liner that returns `defaultIfNull(value, "")`. It does no parsing, trimming, query stripping or masking. It is called for the URL in the page_start and page_finish events and for `failingUrl` in the older error callback. That same error callback also uses it on `description`. It is called again in the two request-wrapper callbacks and for the SSL error's `getUrl()`. The name promises a transformation the code never performs. That misleads reviewers into thinking logged URLs are cleaned, and the description call shows the name doesn't even fit all of its inputs.

One option is to make the name true by really sanitizing URLs. That would change the data the monitoring sends, so it would need its own decision about what to strip. It would also be wrong for the description argument. Another option is to drop the helper and call `defaultIfNull(x, "")` directly at each site. That works, but it repeats the `""` literal everywhere. I'll rename it to `emptyIfNull` instead. That describes exactly what it does, works for any string, and sits naturally next to `defaultIfNull`. The method is private, so only the call sites in this class need updating: both page events, the legacy error callback (URL and description), both request-wrapper callbacks, and the SSL error path. Nothing outside the class can reference it.

Behavior must not change. Null still becomes "" and non-null strings pass through untouched. The request-wrapper paths keep their existing null check on `getUrl()` before calling `toString()`, with "" as the fallback. The SSL path still keeps "unknown" as its description default. A test only needs to pin down that the reported events carry the same url and description values as before. Feed a null URL and a null description, and check that empty strings come out. Feed a URL with a query string, and check that it arrives unchanged.